In IconEffectBackgroundTransformation, the crop offsets are held in variables named `widthScale` and `heightScale`, but they are not scale factors. They are the pixel counts trimmed from each edge. Rename them so the code reads as what it does and the next reader is not misled. Behaviour must not change.

Right now the transformation computes `iconWidth / 12` and `iconHeight / 12` and stores them as `widthScale` and `heightScale`. Those values are then passed to `Bitmap.createBitmap` as the x/y origin, and twice each is subtracted from the size. The comment above already calls this a trim of a twelfth per edge. The word "scale" suggests a multiplier, which clashes with how the values are used, so I'll rename them to `widthTrim` and `heightTrim`.

This is a pure rename inside the method, so nothing outside it needs to change. The arithmetic stays identical, including integer division. For small icons under 12 pixels the trim is zero, and the existing `cropBitmap == source` check still covers that case. No new test is strictly needed. If one exists, it should confirm that the crop of a 120x120 icon still starts at (10,10) and is 100x100.